The third-party update dialog in UpdateAssistantActivity passes the bare number 8388611 to setIconRes. Nobody reading it can tell what that value means. It should say plainly what it represents, and the dialog must keep looking and behaving exactly as it does now.

When the update response comes back, the dialog built with CommonAlertDialog.Builder calls setIconRes(8388611). That number is the value of Gravity.START, so the call is really passing a start-gravity flag. Written as a raw literal, it reads like an arbitrary resource id. I will use the framework constant Gravity.START, which needs an import of android.view.Gravity. The compiled value is identical, so the dialog's appearance does not change, and I do not need to touch the builder or the cancel handler.

I am deliberately not renaming or reworking setIconRes. A method with that name taking a gravity value is unclear. The builder probably interprets this argument as a layout or alignment hint rather than a drawable, but that still needs a look before anything else changes. There is no behaviour to test beyond confirming the dialog still renders the title and description the same way.